Every sale-flow print leaves behind a scheduler thread that never exits, so threads pile up the longer the app runs. The print-state counters are also shared across threads without guaranteed visibility. Each print's scheduler should finish cleanly once its task runs, and threads should see current print state.

In printSaleFlow, a ScheduledThreadPoolExecutor is created for each call and schedules a single delayed run of executePrint. Nothing shuts it down afterward, so its core thread stays alive idle after the print finishes. Every sale printed adds another lingering thread. Since the task runs once, I can call shutdown() on the executor right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it is shut down, so the one-second delayed print should still happen and the thread should end after it. The local variable is confusingly named ScheduledThreadPoolExecutor, the same as the class, so the call looks static but it targets the instance. I could hold one shared executor instead, but shutting down each one-shot executor is the smallest fix that fits the existing structure.

queryPrintFlag and printCount are static and are touched from this background task and probably from the UI thread. I'll mark them volatile so a write on one thread is visible on the others. volatile does not make compound updates such as incrementing printCount atomic, so the places that change it still need a look. A test should confirm two things: the delayed print still runs after shutdown, and repeated prints do not increase the live thread count.